The layout code for the date editor panel ("DatePanelBean") is hard to read. Its GridBagConstraints locals have opaque names such as ivjGC1, ivjGC2, xjGC1, xjGC2 and xjGC3, and xjGC1 means a different component in each of three methods. A reader has to find the matching add call to learn which constraints belong to which component. Each constraints variable should instead be named after the component it places, matching the naming used in the sibling panel beans. The on-screen layout must stay exactly the same.

Today the panel builds its GridBagLayout in four places: getDateDescriptionPanel, getDateNamePanel, getDateSelectorPanel and initialize. Each method declares GridBagConstraints locals with names that carry no meaning. getDateDescriptionPanel uses ivjGC1 for the scroll pane in row 1 and ivjGC2 for the label in row 0. getDateNamePanel and getDateSelectorPanel each use xjGC1, once for the property name label and once for the calendar. initialize uses xjGC1, xjGC2 and xjGC3 for the name, selector and description panels. So xjGC1 means three different things across the file, and there is nothing useful to search for. In getDateDescriptionPanel, ivjGC1 is the lower row and ivjGC2 the upper one, which makes the numbering actively misleading.

The fix is to rename every one of these locals to constraints followed by the name of the component it is passed with. That gives constraintsDateDescriptionScrollPane, constraintsDateDescriptionLabel, constraintsDatePropertyNameLabel, constraintsDateCalendar, constraintsDateNamePanel, constraintsDateSelectorPanel and constraintsDateDescriptionPanel. Each name comes straight from the getter in the add call, so the pairing can be checked at a glance. The sibling beans are getting the same treatment in the same effort. The file panel's gridBagConstraints1..10 become constraintsFileNamePanel and so on. The link panel's constraintsJLabel1 becomes constraintsLinkDescriptionLabel. The password panel's misnamed constraintsPasswordDescriptionLabel becomes constraintsPasswordPropertyNameLabel. I want this file to follow that convention.

The code itself suggests other routes. I could collapse the repeated blocks into one reused constraints object, or into a small helper that takes gridx, gridy, fill and weights. That would be shorter, but it changes the structure and makes it harder to confirm that nothing moved. Some blocks set ipady or insets and others do not, so a reused object risks carrying a stale field into the next add. I am keeping this a pure rename. Every assignment stays where it is with the same value, and only the identifier changes. The fields with the ivj prefix, such as ivjDateDescriptionPanel, and the catch variable ivjExc are not constraints locals, so I leave them alone. Renaming fields would touch more code and is a separate concern.

Because these are method-local variables, no other class can refer to them, and no other code needs to change. The things I must get right are mechanical. Every use in a method must be renamed, or it will not compile. The new names must not collide within a method, and each method's names are distinct. The comments between the assignments must stay next to the lines they describe. One example is the note that only the description row has vertical weight.

The values must come out identical. The description scroll pane is at gridy 1 with fill BOTH and weights 1.0. The description label is at gridy 0, fill HORIZONTAL, zero weights. The name label keeps anchor SOUTH and insets 0,4,0,4. The calendar keeps fill BOTH with zero weights. In initialize, the three rows 0, 1 and 2 keep gridwidth 2. The name panel keeps ipady 4, and the selector keeps ipady 8 and bottom inset 4. The description panel keeps weighty 1.0 and top inset 4.

A test should build the panel and ask each GridBagLayout for the constraints recorded for each child component. It should assert the gridx, gridy, fill, anchor, weights, ipady and insets listed above. That pins down that the rename left the layout untouched and would catch any value that slipped between blocks while editing.